The legacy VML drawing reader hands its XML-reader factory and its header/footer shape callback to the shared wrapping helper through casts that leave the exception type as a bare wildcard. This is unclear, and it probably either fails to compile or makes the wrapped calls look as if they can throw something broader than they really do. These spots should state that they throw only IOException, as the base reader's own calls will, so exception handling stays precise for notes, header/footer shapes and preserved shapes.

In zzn, reading a legacy drawing passes zzn::createXmlReader and this::readHeaderFooterShape through zzs.zzaInternal. Before that, each is cast to zzv<InputStream, zze, ?>, zzv<String, zze, ?> or zzu<zza, ?>. The last type argument is the exception the callback may throw. With a wildcard there, the compiler has to derive the function type from the parameter's bound rather than from a concrete exception. So the wrapped callbacks probably carry a wider throws type than IOException, or they fail to line up with what zza.zzaInternal expects. createXmlReader and readHeaderFooterShape are I/O-bound, so IOException is the honest type.

The fix is to name IOException in every one of these casts. That covers the entry-stream reader in the static drawing entry point, the preservation path for non-textbox shapes, and all three calls in the note branch: the shape reader, the header/footer callback and the preservation reader. The base reader zzs has the same pattern when it passes its own zzaInternal to zza.zzaInternal, and it takes the same treatment there. I could instead drop the casts and rely on inference. But the casts are probably needed to pick the right overload of zzs.zzaInternal between zzv and zzu, so I keep them and make them concrete. The behaviour of the code does not change, only the declared exception type.

I still need to check the rest of the project for other casts of this form with a wildcard exception, and make sure the enclosing methods already declare or handle IOException. For tests, the important thing is that the module builds. After that, a round trip of a workbook with comments and header/footer VML shapes should still return the same shape map and preserved shapes, and a failing stream should surface as IOException.